The default object marshaler breaks on classes whose properties are one-sided. A property with a setter but no getter makes marshaling fail. A getter-only property makes unmarshaling fail. JSON input that leaves some fields out is also mishandled. Objects should round-trip even when properties are one-sided or input is partial: unreadable properties are skipped on output, and absent keys leave existing values untouched.

The marshaler builds a map of MarshalebleValue entries from getters, setters and fields. When marshaling, it calls getValue on every entry. A MarshalebleProperty that only has a setter has a null methodOutput, so that call cannot work. When unmarshaling, it calls setValue on every entry, even ones whose key is missing from the JSON. It also passes json.opt's result, which is probably null when the key is absent, so the existing value gets overwritten with null. Worse, setValue invokes methodInput without checking it, and for a getter-only property that is null. Finally, a property first seen through its setter may never get an argumentClass, so unmarshalObject gets no target type.

I want to keep the fix local rather than reshape how properties are discovered. During marshal, I skip properties with no methodOutput. During unmarshal, I skip keys that json.has reports as absent. setValue returns quietly when methodInput is null. When the setter is registered and argumentClass is still unset, I fill it from the setter's first parameter type. Tests should cover a setter-only class marshaling without error, a getter-only class unmarshaling without error, and partial JSON leaving defaults intact.